The generated binding classes in com.dalrezo.databinding, such as FragmentMainIndexBinding, refer to the data binding library through the unclear single-letter names e and f, and call f.a() for both the default component and inflation. They do not match the library's public API, which names its types DataBindingComponent and DataBindingUtil. Code written against the real library cannot pass its component into these classes, and the comments that mention f.a() tell a reader nothing. The classes should use the library's real public names throughout, with no change to behaviour, constructor argument order or layout IDs.

Right now FragmentMainIndexBinding imports android.databinding.e and android.databinding.f. Its protected constructor takes an e as the binding component. The no-component inflate and bind overloads fill in f.a() as the default component. The component-taking inflate overloads cast the result of f.a(inflater, R.layout.fragment_main_index, root, attachToRoot, component), and pass null and false when there is no parent. So one name, a(), is overloaded for two jobs: fetching the default component and inflating the layout. Nothing at the call site tells them apart.

The fix is to use the library's real API. The component type becomes DataBindingComponent. The no-argument call becomes DataBindingUtil.getDefaultComponent(). The five-argument call becomes DataBindingUtil.inflate, with the same inflater, layout ID, root, attachToRoot and component in the same order. The bind(component, view, R.layout.fragment_main_index) call resolves to the inherited ViewDataBinding method. It only needs its parameter type changed. I could keep e and f as aliases or wrappers instead, but that keeps the opaque names alive, and the class would still not accept a real DataBindingComponent from callers. So I replace them outright. I also update the comment that says the three-argument inflate uses f.a(), so it names getDefaultComponent().

Behaviour must stay exactly the same. The attachToRoot comment still holds: with true, the tree is added to root during inflation, so callers must not add it again. The parentless overload still passes null and false. The long constructor parameter list stays in its current order. Several parameters share a type, such as the NoScrollGridViews and the LinearLayouts, so any reordering would still compile but bind the wrong views. I touch only the first parameter's type.

This is not a one-file job. FragmentOrderBinding, FragmentMyBinding and ActivityUsegoodsmoneyBinding use the same pattern, and the last one spells out fully qualified android.databinding.e in its constructor and inflate signature. Each generated Impl subclass calls these protected constructors through super and passes the component through. Those probably declare e in their own constructors too, so they need the same change, or they will stop compiling against the new signatures. I still need to search the project for any other imports of android.databinding.e or f, and for callers that pass a component explicitly.

A test should inflate fragment_main_index through each overload: three-argument, four-argument with an explicit DataBindingComponent, one-argument and two-argument. It should check that a FragmentMainIndexBinding comes back with the named view fields non-null and of the expected types. It should check that attachToRoot true leaves the root as a child of the given parent, and that bind(view) on an already inflated view returns a binding for the same root.